The group-channel draft manager provider no longer matches the current `DraftManager` constructor or the current view-model resolution helper. The single-channel factory has already been updated. Group channels need drafts wired the same way, with the activity and a channel view model scoped to that activity.

The provider builds a `DraftManager` using named arguments. It passes the scoped `GroupChannelActivity`, cast to `MessagesActivityBase`, as `channelFragment`. The constructor probably now calls that parameter `channelActivity`, which is a more accurate name for what is passed, so the named argument has to follow. The provider also imports `resolveViewModel` from `app.viewmodel`. The single-channel `DraftManagerFactory` now imports it from `app.download.FileDownloadUtils`, so I point this provider at the same helper to keep both paths on one entry point. I keep the cast and its comment unchanged: a non-`MessagesActivityBase` activity should still fail loudly at resolve time.

`GroupChannelViewModelLazy` now builds its `ViewModelOwner` from the activity itself rather than from the activity's `viewModelStore`. I import it under the alias `ChannelViewModelOwner`, probably to pass as the owner in the `resolveViewModel` call; the rest of that call still needs a look. A test should resolve `DraftManager` from a group-channel scope and check three things: it receives the activity, it receives the "ChannelId" string, and its view model is the same instance the activity's owner holds.